The "all books" screen can crash when the subject list request returns after the user has already left it. The request's success path, its parse-failure path and its error path all try to hide the subject row. If the fragment's view no longer exists at that point, the app throws instead of quietly doing nothing. A late network response should never take the app down. The cached subject value should still be cleared in these cases, so the offline path keeps behaving consistently.

The callback passed to `shhBooksVM.requestSubjects` reaches `view!!` in four places. These are an empty `responseData`, a parsed list that ends up in the else branch, a caught exception during parsing, and `resultDataMistake`. Each one finds `R.id.ll_subjects` and sets it to `View.GONE`, then writes an empty string under `book_all_subject` in the "data" MMKV store. The response arrives asynchronously. If the fragment's view has been destroyed by then, for example because the user navigated away or the view was torn down, `view` is null and `!!` throws a NullPointerException. Inside the catch block that throw would escape the handler entirely.

My fix is to switch each of these to a safe call on `view` and on the found layout. When there is no view, the visibility update is skipped, and the MMKV write on the next line still runs. That ordering matters because the nearby comment says an empty cached value is what makes `refreshSubject` hide the row on the offline path. I could have bailed out of the whole callback when the view is null. That would skip the cache write and leave stale subjects cached, so the null-safe form fits better.

The success branch calls `initSubjectsView(reqList)`. It probably touches views as well, so it needs a separate look for the same detached-view case. A test should deliver each of the four outcomes after the fragment's view is destroyed. It should check that there is no crash and that `book_all_subject` ends up empty. It should also check that with a live view, the subject row is still hidden.